The row-lookup helper in the fans/dynamic list test takes a row count parameter that every caller passes as 2. The helper only ever reads the first two children, and its doc comment is garbled ("The lists' rows once n show, the row of the name first"). The parameter suggests a generality the helper does not have. I want the helper to state plainly that it waits for the list's two rows and returns u2's row first, then u3's, so the test reads honestly.

Right now `rows(ListView, int name, int n)` waits until `list.getChildCount() == n`. It then always takes `getChildAt(0)` and `getChildAt(1)`. It orders them by checking whether the name text of the first one equals "小红". Both callers, the FansActivity block and the DynamicActivity block, pass 2. So `n` is never used as anything else. Any other value would either wait forever or misuse the two-element result. The comment is hard to parse and doesn't say which row comes first in plain terms.

I'll drop `n`, hard-code the wait to `getChildCount() == 2`, and rewrite the comment. It will say the helper returns the list's two rows once they show: u2's row, with an icon and a photo, first, then u3's row, with neither. I could generalise the body to loop over `n` children instead. But the test data only ever inserts two users' rows, and the swap logic is inherently two-way, so that would add complexity for nothing. Keeping the two-row assumption explicit matches what the body really does.

The two call sites need their trailing `2` argument removed. Nothing else in the file changes, and nothing outside the file calls this private static helper. Behaviour is identical. The tests still wait for two children and still get u2's row at index 0, so their icon and photo assertions pin down the same things as before. A compile and a run of this test class is enough to confirm it.